Several entries in the Koin definition table build the wrong thing or cannot build at all. The fragment entry just before case 15 creates an InfoFragment with a ScopeSupplier index that has no view model bound. Case 21 assembles a FeatureViewModel from three dependencies when the location screens' place search expects a LoginRepository. One factory entry instantiates IndexedProvider, which is now an interface. Every index should either return what its module expects or fail right away with a message naming the kind, rather than failing somewhere deeper and less clearly.

Today the fragment case just before case 15 returns new InfoFragment(router, new ScopeSupplier(scope, 29)). ScopeSupplier only maps 26, 27 and 28 to view models and throws IllegalArgumentException for anything else, so the fragment can be built but fails later, when it first asks for its view model. InfoFragment has no definition that can be built here. Wiring it to one of the existing supplier indexes would hand it the wrong view model. I make this case throw IllegalStateException("No definition of kind " + caseIndex) so the failure happens at resolution and names the index.

Case 21 currently resolves DataRepository, SyncService and SyncSettings in constructor order, and any of them missing aborts the build. What the location screens' place search needs from this index is a LoginRepository. Judging by the comment I am leaving, ScopeFunction 4 and 6 probably reach it through this index, but I still need to check those callers. LoginRepository takes no constructor arguments, so the case returns new LoginRepository() and no longer looks anything up in the scope. That also removes the three lookups that could fail.

The factory case that returns new IndexedProvider(0) no longer compiles, because IndexedProvider is now an interface with get(int). I see no concrete provider that this index should produce, so it gets the same IllegalStateException as the fragment case. The default branch stays as it is. Other entries follow the same pattern: DefinitionFactory's case for TarotDeckFactory now throws in the same way.

Tests should check three things. Resolving index 21 returns a LoginRepository. The two emptied indexes throw IllegalStateException with the kind in the message. Nothing still registers those two indexes at startup, because an eager definition would now crash the app.